In BodegaViewModel, the getArticulosProveedores function names its listener parameter interfaceCertificarResponse, even though it takes a ListenerArticulosProveedores. The name points to an unrelated certification flow, which confuses readers. The parameter should be named after what it actually is, with behaviour unchanged.

Right now getArticulosProveedores launches a coroutine in viewModelScope, calls bodegaUseCase.getArticulosProveedores on Dispatchers.IO, and then reports the result through its listener. It calls onSuccess with the response when apiStatus.code is 200, and onError with apiStatus.error otherwise. The listener is typed ListenerArticulosProveedores but named interfaceCertificarResponse. That name was probably copied from a certification-related method nearby, and it suggests the wrong contract. I'm renaming the parameter to listenerArticulosProveedores so it matches its type.

This is a local rename inside one function. The three references are the parameter itself, the onSuccess call and the onError call, and nothing else changes. Kotlin callers that pass the listener by position don't need changes. A caller that uses the named argument interfaceCertificarResponse would break at compile time, so I still need to search for that. No new test is needed, because the 200 versus non-200 branching stays exactly as it is.